The field holding the anti-swear warning in AntiSwearEvent is called `prefix`, but it is not a prefix. It replaces the whole chat line. The name misleads anyone reading or changing the chat filter and should say what the component really is.

Right now `AntiSwearEvent` keeps one shared `TextComponentString` field named `prefix`. It holds the dark-red text "PLEASE DO NOT SWEAR!!!". In `onSwear`, when the swear check matches, the code calls `e.setComponent(prefix)`. The event is not cancelled, so that component goes out in place of the original line. The Javadoc on the field already says this: one shared component stands for every matching message, and neither the sender's name nor their text appears. So "prefix" is wrong, because nothing gets prepended. A reader could easily think the player's message still follows it.

I'm only renaming the field to `warning`, which matches how the comment near `setComponent` already describes it. I'm not changing any behaviour: not the text, the formatting, or the choice to replace rather than cancel. The field has package-private access, so other classes could probably reference it by name, and I still need to search the project for any use of `prefix` outside this class. A test would only need to confirm that a matching message is still swapped for the same warning component and that non-matching messages are left alone.